In the 娱乐 and 活动 tabs, list rows whose item has no cover picture do not show the right placeholder icon in the cover slot. They probably show nothing, or a picture left over from a recycled row. Picture-less rows should show a fixed icon: the app launcher icon in 娱乐 and the licai icon in 活动. Lists should never look broken or show the wrong image.

The adapters that bind these rows probably load a cover only when the item has a picture URL. When it has none, img_cover is left alone, so a reused ViewHolder keeps whatever it showed before, or stays blank. The fix belongs in the binding code: set a fixed drawable resource on img_cover whenever there is no picture. I should check each adapter, because 娱乐 probably wants R.mipmap.ic_launcher and 活动 wants R.mipmap.licai. I'd rather use a resource ID than a placeholder from the image loader, because a test can then check the exact drawable. Rows that do have pictures, like the first 娱乐 row, must keep loading their cover as they do now.

The test should open 娱乐, wait for its list (50 rows), and check that row 9, titled "秋季新剧抢先看（2）", shows ic_launcher. It should then open 活动 (5 rows) and check that row 4 shows licai. A small helper, icon(row), can read the resource ID that img_cover's drawable was created from through the Robolectric shadow.